When an order ships in more than one delivery, the logistics pager shows one page per delivery. Those pages overwrite each other's cached tracking data, so a page can show another delivery's courier, waybill or tracking. Each page should keep and show only its own delivery's details.

At present keyUpdateDeliver is a static field on ENG1MyOrderDetailLogistics, so every instance shares it. The pager embeds one instance per delivery. Each instance computes its own key, but the last one to do so overwrites the shared value. The response callback then runs deleteSimpleData and saveSimpleData against ENG1MyOrderDetailLogistics.keyUpdateDeliver. As a result, every delivery's JSON lands under whichever key was set last, and the earlier pages read back the wrong data or nothing.

I'll make the field an instance field. In the callback I'll cast baseActivity back to ENG1MyOrderDetailLogistics and read that screen's key, so each response is saved under the key of the screen that asked for it. This assumes baseActivity is the instance that made the request, which still needs a look. I'm choosing this over a static map or extra keying because the key already belongs to a screen. I'll also look for any other static references to the field. The test should ship two deliveries on one order and assert that page 0 shows only the first courier and waybill, page 1 shows the second with its tracking, and the grid lists 物流2.